The view models currently expose their observable state and events through project-local flow types, ReadOnlyStateFlow and ValueFlow. Code that expects a standard coroutine state flow cannot consume them directly, and the binding classes have to know about these ad-hoc types. The getters should return the standard kotlinx StateFlow instead, and every binding that reads or observes those flows should keep working unchanged.

Today StateViewModel.getEvents() returns a ValueFlow and getState() returns a ReadOnlyStateFlow. Each is cast from a lazily created value. The buy-coin binding stores getEvents() in a ReadOnlyStateFlow local, registers it as observed field 0 through ViewDataBindingKtx.a, and reads getValue() to fill the views. In r() it casts the incoming object to ReadOnlyStateFlow before setting dirty bit 1. It is odd that getEvents() is declared as ValueFlow while this binding holds the result as ReadOnlyStateFlow. Both types are being replaced anyway, so the cleanest fix is to make both getters return kotlinx.coroutines.flow.StateFlow. I will not add wrappers or adapters. LiveSupportStateFlow also has to extend StateFlow, so that whatever the lazy values hold still passes the casts.

In this binding I will switch the local type and the cast in r() to StateFlow and add the import. The null handling stays as it is: a null view model or flow still clears the views. The same edit applies to RestartDialogBinding, ProfileCallTabBinding, CrazySaleDialogBinding, PaymentSettingsBindingImpl and the other bindings. ProfileShareSettingsViewModel.selectedItemFlow probably needs its declared type checked as well. The updateState cast to MutableStateFlowImpl still needs a look. A test should show that an emission on the events flow marks bit 1 and rebinds, and that a null view model leaves the views empty.